Test helpers that touch the backend, such as reading a server status or checking a condition while waiting, can throw checked exceptions. Today every one of them wraps those in a RuntimeException, or uses a waiting helper whose condition type cannot throw. This boilerplate hides real failures and makes new backend-driven tests, like receiver tests, awkward to write. Tests should be able to call these helpers and let their checked exceptions propagate.

Today Backend.waitFor takes a java.util.function.BooleanSupplier. Its getAsBoolean cannot throw checked exceptions, so any condition that queries the server has to swallow or wrap them. The same goes for waitFor's own Thread.sleep, which catches InterruptedException and rethrows it as a RuntimeException. FeedTest.serverStatus does the same with a try/catch around Backend.get. I want waitFor to take a small interface of our own whose method may throw Exception, and waitFor itself to declare throws Exception. Then the conditions, the sleep and serverStatus can all let exceptions through. I could have kept BooleanSupplier and added a throwing overload, but one signature is simpler. It also keeps the failure messages honest, since they are no longer buried inside a wrapper.

The cost is that every caller of waitFor, directly or through a helper, now has to declare throws Exception. In this PINTest file that means the private open helper and the three tests that call it: tooManyWrongCodesGoBackToLogin, backKeyGoesToLogin and resendSendsTheCodeAgainAndAFailedSendIsToasted. Their bodies stay as they are. The same spreads to PopCardTest.cards, MyAccountTest.open, the feedback test and FeedTest.openFeed. Some FeedTest helpers also become public so the new receivers test in another package can reuse them. Lambdas passed to waitFor stay compatible, since they only return a boolean. The timeout and the 16 ms idle step are unchanged, so these tests should behave exactly as before.